The startup tests don't cover two ways the app can go wrong. If the server refuses the connection, the user should see the "Errore Download" dialog, and retrying should reach the home screen with its categories. A stored username saved with a trailing space should stay logged in instead of dropping to guest.

The existing startup tests cover a stored login that the server refuses, which leaves a guest at home. They don't cover a host that actively refuses the TCP connection, and they don't check that a username is kept exactly as the login dialog saves it. For the first case I bind a ServerSocket on port 0, point Server.HOST at that port, and close the socket before calling app.start(), so the connection is refused. The test should then find a dialog titled "Errore Download". After that I set Server.HOST back to app.server.url(), click the positive button, and wait up to 20000 ms for fragment_menu to be resumed. The check is that top_id_categorie holds 4 entries, which shows the retry path really reloads the data.

For the second case I store the login, then overwrite the "username" preference with "mrossi " via Menu_Activity.putPref, since the dialog stores it that way. I assert that a.USER stays "mrossi ". That pins down that the stored value isn't trimmed or refused on startup. If either test fails, the startup code probably needs a look; no other file changes for now.